The click listeners for the organization detail screen (and several sibling listeners elsewhere) use helper names that say nothing about their purpose: preClinit, onClick_aroundBody0 and onClick_aroundBody0$advice. Anyone reading or debugging the fast-click handling has to trace calls to find out which method sets up the join point, which one holds the real click action and which one applies the repeat-click guard. I want these helpers to have descriptive names, applied the same way in every listener that shares the pattern. Click behaviour, including the fast-click blocking, must not change at all.

Today the listener's static initializer calls preClinit. That method builds a Factory for "OrgDetailActivity.java" and stores a method-execution static part for onClick in clickJoinPoint. onClick makes a join point from it and passes it, plus FastClickBlockAspect.aspectOf() and the same object cast to ProceedingJoinPoint, to onClick_aroundBody0$advice. That method does the timing check. If the elapsed time is strictly greater than the minimum delay, it runs onClick_aroundBody0 first and then records the time and view. If not, and the last view is null or is a different view, it records first and then runs the body. onClick_aroundBody0 closes the popup and then branches on getIsRealUser being exactly 1.

The logic is fine. The problem is only the naming. The "aroundBody0" and "$advice" suffixes, and a "preClinit" that actually runs inside the static block, are unclear, and they hide which method does what. I'll use initClickJoinPoint for the setup, doOnClick for the real action and onClickAdvice for the guard. Each name then says what the method does.

I could go further. The duplicated guard could move into a shared helper on FastClickBlockAspect, or the body could be inlined into onClick. I'm deliberately not doing that here. The two branches order things differently: the first runs the action before storing state, so a throwing action leaves lastClickTime alone, while the second stores state first. The existing comments document that asymmetry. Merging the branches would risk changing it quietly. A pure rename keeps every signature as it is, including the JoinPoint parameter the body never reads, so the change can be reviewed at a glance.

Edge cases are few because every renamed method is private static. The strings passed to makeMethodSig describe onClick itself, with its class name, parameter "v" and return type "void". They don't mention the helpers, so they stay as they are, and so do the line numbers given to makeSJP. I still want to grep the project for the old names. Something could look them up reflectively or refer to them in a comment, and a comment that names a method that no longer exists would be worse than the old names.

The same pattern appears in the sibling listeners: the add-news and create-business listeners for OrgDetailActivity, and UpdateClickListener in the fragment package. They all get the same three names so the code base reads consistently. In UpdateClickListener the static field has its own unclear name, so it becomes clickJoinPoint to match the others. Its static block and setup method get the same treatment. There are probably more listeners with this shape, and each needs a look.

Since behaviour must not change, a test should pin down the guard semantics for this listener. A first click runs the action. A second click on the same view within the delay is dropped. A click exactly at the delay boundary is also dropped, because the check is strictly greater-than. A click on a different view inside the delay runs and moves lastView to that view. If the action throws in the first branch, lastClickTime stays unchanged. It is also worth asserting that loading the class leaves clickJoinPoint non-null, so Factory.makeJP never gets null.